The error-book fast-commit dialog casts mDataBind to ToolDialogErrorBookFastCommitBinding every time it reads subject, reason or level. The cast is noise and easy to get wrong. Other screens are dropping the same casts, and this dialog should read the typed binding directly.

The subject, reason and level getters each reach layoutErrorInfo and its subjectSelector, reasonSelector or levelSelector. Each one starts with an explicit cast of mDataBind to ToolDialogErrorBookFastCommitBinding. The same pattern is going away in ErrorBookHomeAct and PrintHomeAct. There mDataBind is already typed through the generic parameter, for example Hilt_ErrorBookHomeAct<ToolErrorBookHomeBinding>, so the casts add nothing. I assume BaseDialogBindingFragment exposes mDataBind with the dialog's binding type in the same way. I need to confirm that its declaration carries ToolDialogErrorBookFastCommitBinding as the type argument. If it does not, the bare access will not compile.

I am keeping this mechanical. I will not add a local val or a lazy property, because each getter makes only one access. The behaviour stays the same: the getters still call getCurrentSelectContent() and getLevel() on the same views. The check that matters is a compile check. After that, a quick run of the dialog should confirm that subject, reason and level return what the selectors show.